When heterogeneity Q is not above the trial count, the summary panel shows a wrong confidence interval for the inconsistency (I²/H) estimate. With three trials and Q about 2.6, the upper bound reads 0.70 instead of 0.75. The interval should match the standard published formula.

In the branch where het is not greater than tCount, seStatH is computed as the square root of 1/(2(k−2)), and only that result is multiplied by the correction factor (1 − 1/(3(k−2)²)). The formula for SE(ln H) in this case puts the whole product under the square root. The current bracketing shrinks the standard error. For k = 3 it gives sqrt(1/2)·(2/3) ≈ 0.4714 instead of sqrt(1/2·2/3) ≈ 0.5774, so hLow and hUp come out too narrow. The fix is to move the closing parenthesis so the correction factor sits inside Math.sqrt. The other branch, where Q exceeds k, stays as it is.

A test should pin down the reported values. With three trials and Q ≈ 2.59, the panel should show the conventional 95% CI for I² as 0.00 to 0.75. The k − 2 term still divides by zero at k = 2. That edge probably needs a look elsewhere, but it is not part of this change.